The shape handlers implement their element callbacks as onStartElement and onEndElement, which no longer match the hook names the shared handler base should use: startElement and endElement. Every handler, including the background style reference handler, should use those names, so the callbacks stay wired up and parsing behaves as before.

Today BackgroundStyleRefHandler overrides onStartElement to read the idx attribute into styleMatrixIndex. It overrides onEndElement to apply the shape fill colour from getState(). Its siblings (gradient, glow, hyperlink, field, xfrm, blip handlers and others) follow the same pattern. The hooks on BaseShapeHandler probably need to become startElement and endElement. I rename each override and keep the bodies, the final modifier and the @Override annotations. With @Override in place, the compiler rejects any handler I miss. That is why I don't keep the old names as delegating shims on the base: shims would leave two names and could hide a skipped override.

Some handlers, such as ListInitHandler, HslColorTagHandler and BlipEmbedHandler, override only the start hook, so only that one changes there. Comments that still say onEndElement, as in FillHandler3, need updating. Other callers of the old names still need a look. Tests should show that a bgRef idx still sets the style index and that the end callback still applies the fill.